When I tap share on a product in a home category tab and choose "save picture locally", the poster page opens more than once. I end up having to back out through duplicate copies of the same screen. Saving a picture should open exactly one poster page per save, whichever storage permissions the app checks along the way. I also want an app-level test that drives this flow: log in, open the category tab, share a product, save the picture. The test should confirm that only one poster screen starts. That keeps the duplicate from coming back.

Today CategoryFragment.perGranted(String permission) ignores its argument. It only checks that productBeanCache and its share param are non-null, then jumps to the picture page. The permission base fragment probably calls perGranted once for each permission it grants. Saving a picture asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so one save fires the navigation twice and starts the poster activity twice. I could debounce, or clear productBeanCache after the first jump. Debouncing is timing-based, and clearing the cache could break a retry if later grants arrive in a different order. It is simpler to react to one specific grant. I'll key on WRITE_EXTERNAL_STORAGE, since writing the image is what the page needs. The other callbacks return early. If some flow only ever requests read permission, it would stop navigating, so the callers of perGranted in this fragment still need a look.

For the test I extend the CategoryFragmentTest setup. It logs in, grants both storage permissions on the shadow application, starts MainActivity and waits for the five tabs. It then selects tab 1, waits for two products and taps tv_share on a product row. Next it clicks relaSaveLocalPic in the dialog. It drains started intents until ShareMiniActivity turns up, then asserts that no further activity was started. Skipping earlier intents keeps the test independent of whatever else launches first. The point it must pin down is that only one ShareMiniActivity start follows.

This test loads images and hits the network, so the shared AppTest base needs isolation between tests. Otherwise leftovers leak into the next test's main looper and make the assertion flaky. Before each test I reset Glide through its tearDown method via reflection. After each test I cancel all OkHttp calls on OkHttpUtils' dispatcher and wait until the running count is zero.